Lesson timer presenter code uses short, unreadable names for its reactive types and operators, such as i_2, b, m0 and y1, so the clock-interaction wiring is hard to follow. It should use the standard RxJava names so it reads like the rest of the migrating presenters.

Right now observeClockInteraction takes an i_2<Boolean> stream and returns a b. It logs each value through m0 and subscribes the clockInteractionEnabled consumer through y1. The names are unclear. Elsewhere the same pattern, for example in the loading model's subscribeTo, is moving to Flowable, Disposable, doOnNext and subscribe. Judging by how those operators are used there, i_2 is the flowable type, b is the disposable, m0 is a per-item side effect and y1 is subscribe. I'll convert this method the same way, swapping the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable, rather than wrapping or aliasing the old names.

Behaviour should be identical. It logs every emitted value, forwards it to clockInteractionEnabled and hands back the subscription handle. Callers that pass a stream or keep the returned handle probably need their types updated too, so I need to look at them. A test should push true and then false through the stream, check that the consumer receives both in order, and check that disposing the returned handle stops further updates.